The player ignores two settings users can already choose. It always starts with the stream's default audio track, even when a preferred audio language is set. It also picks video quality on its own, even when a quality has been chosen for Wi-Fi or for Ethernet. A user who sets German audio and a 720p cap on Wi-Fi still gets the default language and whatever resolution the stream offers. The player should honour the preferred audio language. It should cap video height at the quality set for the network currently in use, and Ethernet and Wi-Fi should each get their own choice.

The player engine today changes track selection in only one place, where the user picks a specific track and an override is set for that track type. Nothing else feeds the stored audio language or the per-network quality settings into the ExoPlayer track selection parameters. The preferences exist, but nothing connects them to playback. I plan to give the engine a call that takes the audio language plus the Wi-Fi and Ethernet quality strings. It reads the active network's capabilities from ConnectivityManager and picks the string for the matching transport. It then builds on the current trackSelectionParameters instead of replacing them, so any overrides already in place survive. I'm doing the network lookup inside the engine because the engine already holds a Context. The view model only has to pass the raw preference values.

Edge cases: an empty language means the stream's default, so I pass null rather than "". A quality of "AUTO", "", or anything that fails to parse after stripping the "P" suffix means no height cap, so height goes to Int.MAX_VALUE. Cellular or no active network also means no cap. Ethernet is checked before Wi-Fi, in case both transports are reported. Only height is capped; width stays unbounded. The engine should also expose its trackSelectionParameters read-only so tests can inspect them.

The player view model probably has to observe the three preferences and call the engine again whenever any of them changes. That still needs a look when I wire it up. The test should set Wi-Fi as the transport, store "de" and 720P, and expect the preferred audio languages to be ["de"] and max height 720. It should then switch to Ethernet, store 1080P, idle the looper, and expect 1080. That pins both the per-network choice and the live re-application.